When an incoming call wakes the phone, the incoming-call screen dismisses the lock screen, but the lock screen is never restored once the screen closes. The device stays unlocked after the call ends. The keyguard should come back when the screen goes away.

During setup, the incoming-call activity gets the KeyguardManager, creates a KeyguardLock tagged "unLock" as a local variable, and calls disableKeyguard inside a try/catch that swallows Throwable. The reference is thrown away right there. Nothing can call reenableKeyguard later, so the keyguard stays disabled after the call screen is gone. I'll keep the lock in a field and reenable it during teardown. That teardown is the method that already calls stopRingtone, cancelHideControls and stopCallTimer, probably onDestroy given the nearby comment about the screen having closed.

The field can be null if setup threw before the lock was created, or never got that far, so I guard for null. I wrap reenableKeyguard in the same catch-all as the disable call, so a failure there can't break the rest of the teardown. No other file needs changes. A test should check that after the activity is destroyed, reenableKeyguard has been called on the stored lock. It should also check that teardown completes without error when creating the lock failed.